The PDF viewer screen has only one test, which opens a file from the list and checks the title and the "1 / 3" page counter. Everything else users depend on goes unchecked:
- resuming at the saved page and recording the file as recent;
- opening a PDF shared from another app;
- a missing file;
- a password-protected PDF;
- the scroll handle;
- go-to-page;
- rotation and reading mode;
- bookmarks;
- tap-to-fullscreen;
- back navigation to home.

These behaviours should be pinned by tests. The app's dependencies also need to be available in every test of a run, not only the first one.

Today the test class builds a small PDF by hand: a catalog, a page tree and empty pages, with a trailer that holds only the Root entry. It opens that PDF through an intent that looks like the one the document list sends, with the DOCUMENT extra and OPEN_ACTIVITY set to false. Its single test checks the title and the counter. I want each user-visible path of ViewPdf covered.

Several of those paths touch the database: the saved page, recent files and bookmarks. So the tests need DocumentsDatabase, which I'll fetch through KoinJavaComponent.

That exposes a problem in AppDependencies. Its lazyInstance is a plain lazy, so it loads the app modules into whichever Koin exists the first time it is read, and then never again. Robolectric gives each test its own Koin, so from the second test on, the modules would probably be missing. Recreating the object per test isn't possible, and forcing a global reset from the tests would be fragile. Instead I'll make lazyInstance a custom Lazy that remembers which Koin it loaded into. It reloads the modules when the current Koin, whether DivUtils.koin or GlobalContext.get(), is a different instance. In a real process that still means one load, and isInitialized stays meaningful for callers.

For the tests, I'll give the pdf helper an extra string that goes into the trailer. That lets me write an /Encrypt dictionary and check that a locked file brings up the password dialog. Pressing the positive button with nothing entered should show the empty_password toast.

The cases and what each should assert:
- Resume: I insert a DocumentsPageEntity with page_number 1 before opening. Since that index is zero-based, the counter should read "2 / 3", and recentFilesDAO should then report the file as existing.
- Shared from another app: an ACTION_VIEW intent with a file Uri of a four-page PDF should show "1 / 4".
- Missing file: this should toast file_doesnt_exists and finish the activity.
- Scroll handle: I take it from pdfView's first child as a PageScrollHandle. A down event should make the counter visible, and a quick up should open a dialog.
- Go to page: I go through the bottom sheet, by tapping moreButton and then llGoto. Entering 3 should land on "3 / 4", and entering 9 should toast invalid_page_number.
- Rotation and reading mode: llHorizontalView should request landscape orientation. llReadingView should flip is_continuous to false in the share_preferences file.
- Bookmark: llBookmark should leave a bookmark count of 1 and show a toast.
- Fullscreen: tapping pdfView should hide toolbarHolder, and tapping again should bring it back.
- Back: the back button, when the PDF came in from another app, should start MainActivity.

Edge cases to watch:
- The document loads asynchronously. I'll keep the idle loop that sleeps and drains the main looper, trimmed to 40 ms steps, and fold it into an open helper.
- The menu helper idles after both the sheet opens and the item is clicked, because the dialog holder's binding only exists once the sheet is shown.
- Second taps are asserted without idling only where the toggle is synchronous. I still need to confirm that's true for the fullscreen toggle.
- I'm assuming binding, dialogHolder and pdfView are reachable from the test. I'll check their visibility in ViewPdf before relying on them.